Two problems in the login manager. First, after the login callback is cleared or the manager is destroyed, setting a callback again does not reliably re-register the login broadcast receivers, and a second destroy can fail because it unregisters receivers that are already gone. Second, the nonce for the token-validation request always carries the time captured at login, so it goes stale as the session ages. Both should behave correctly across repeated calls and long sessions.

When the callback passed in is null, and in onDestory, the code calls ctx.unregisterReceiver on mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver, but it leaves the fields set. The non-null branch creates and registers a receiver only when the field is null. So after clearing, a new callback probably finds stale, unregistered receivers and registers nothing. A later clear or destroy also calls unregisterReceiver again on an already-unregistered receiver, which Android rejects with an exception. Setting each field to null right after unregistering fixes both cases and keeps the existing null checks meaningful.

For the token-validation nonce, the timestamp is mCurrentUser.getMacToken().getCurrentTime().getTime(). That looks like a server-aligned time captured once, so every nonce uses the same moment no matter how long the session has lasted. I want the current server-relative time, so I add the elapsed time since login: SystemClock.elapsedRealtime() minus mCurrentUser.getLoginTime(). I prefer this to System.currentTimeMillis(), because the device wall clock may be skewed from the server or changed by the user, while elapsedRealtime is monotonic. This only works if getLoginTime() is recorded on the same elapsedRealtime basis, so I still need to check where it is set. I also need to make sure android.os.SystemClock is imported.

Tests should cover these cases. Set a callback, clear it, and set it again: the receivers are registered again. Calling onDestory twice, or clearing and then destroying, throws nothing. The nonce timestamp moves forward by the time elapsed since login.